The collage editor tests and the picture-in-picture frame tests each spell out the same user flows step by step: editing a photo through the filter screen, adding stickers and tapping between them, adding text through the text screen, and backing out to save and share. They also each carry their own set of imports for these flows. When a flow changes, every copy has to be updated by hand, and the copies have already started to drift, for example in which stickers get tapped. I want each flow written once, so every editor test exercises and checks it the same way.

Today the abstract collage editor test drives four flows by hand. The edit test opens the long-press menu for the last slot through its option helper. It checks that the started activity is FilterActivity with the slot's working file as the "image" extra, then feeds back the filter result. It then compares the bytes of .tempedit/temp.jpg with the working file and, when there is more than one slot, checks that slot 0 is untouched. The sticker test clicks card_view_unselect3, picks category 3 and items 0 and 1, and checks that tapping one sticker shows only its controls. It then clicks card_view_unselect4, types "Hi" into TextFormatActivity and checks the text view draws 0xFFFFEB3B. The back test walks the "Are you sure?" dialog and the share offer, and expects ShareActivitySingle to start with an existing ImagePath while the editor finishes.

The picture-in-picture test does nearly the same thing with its own view ids, its own text ("Hello") and its own sticker picks (category 1, items 0 and 2, plus a child-count check). That duplication is the real problem: two copies of the same assertions are already slightly different. Each class also drags in ShadowActivity, ShadowDialog, FilterActivity, TextFormatActivity and the sticker view classes just to spell these flows out.

I'll lift the flows into UserSteps, which already holds the low-level steps such as tapCell, tap, wait, longPress, choose, filterAndDone and typeText. I'll add editWithFilter(activity, slot view, working file), addStickersAndTapThem(activity, sticker card id), addText(activity, text card id), and a back-and-share step. Each test takes the activity and the one id or view that differs per screen. I could have made a shared abstract base test for both editors instead. But the pip test is a concrete Robolectric class while the collage one is an abstract hierarchy, so plain static steps fit better than inheritance. They also match how UserSteps is already used.

Some details have to stay right. In the edit test I'll pass slot(slots() - 1) and working(slots() - 1). The untouched-slot guard becomes slots() > 1, which is the same condition as the old last > 0. The first slot's bytes are still read before the edit. The shared sticker step settles on category 3 and items 0 and 2, and it asserts two children on the sticker layout, which the collage version never checked. I need to confirm that category 3 has at least three items on both screens, and that the pip screen has a category 3 at all. The text step has to use the card id passed in, rather than a hard-coded one, because the two screens put text on different cards. Whichever text and colour it settles on has to be checked on both screens.

Once the flows move out, the collage test no longer needs Dialog, ViewGroup, FrameLayout, TextView, TextFormatActivity, FilterActivity, the two sticker views, ShadowActivity, ShadowDialog or assertFalse. Activity, Environment and the Files helpers stay for the remaining tests. UserSteps gains imports for Environment, TextView, StickerImageView, ShadowActivity, File, IOException, Files, and assertArrayEquals, assertFalse and assertTrue. The pip test sheds its own copies in the same way, and I should compile both to catch any import that was still used somewhere else.

The tests still pin down the same behaviour: the filter result replaces only the chosen slot's working copy, a tap shows only that sticker's controls, text comes back drawn in the picked colour, and backing out saves, starts ShareActivitySingle with a real file, and finishes. I'll run both the collage subclasses and the pip test to make sure the shared steps pass on every screen.